The in-app review flow depends on helper types with cryptic names such as pb_2, n_2, q_2, z_2 and k8.*. Its logger calls are named x, v and w, and give no hint of their level. That makes the review request path in MainActivity and the review classes hard to read and hard to maintain. These should become descriptive Play Core types with readable log method names. Behaviour and logged messages must stay the same.

At present MainActivity builds an InAppReviewManager around a ReviewService and logs "requestInAppReview (%s)" through a pb_2 logger via x. It reads service.connector as a playcore.ServiceConnector. When that connector is null it logs the Play Store message through v and finishes the task with ReviewUnavailableException. It also imports com.google.android.gms.internal.ads.pb_2. That is an ads package, so the logger appears to come from an unrelated library, and reading x and v tells you nothing about severity. The review classes have the same problem. ReviewManager holds an n_2 connection, ReviewCallback extends k8.d_2, and RequestReviewTask calls E0 on a k8.c_2 cast.

My plan is to move everything onto named types. PlayCoreLogger replaces pb_2, with info and error in place of the single-letter methods. ServiceConnectionManager replaces the connector type. PlayStoreCheck, RemoteTask, PlayCoreVersion and the IInAppReviewService AIDL interfaces cover the rest. I'm mapping x to info and v to error. RequestReviewTask maps w to error as well, so log output keeps the same levels. In MainActivity I only swap types and method names; the null check and the failure path stay as they are. The pm2 import looks unused in this hunk, but I'm leaving it, because its use elsewhere in the file still needs a look. A test should confirm that a missing Play Store still gives ReviewUnavailableException. It should also confirm that a present one still binds with the same intent and package.